Choosing a game directory on the launcher settings page handles the storage permission inline, apart from the shared permission flow. The launcher's own "default" directory should be taken at once, with no permission prompt. Any other directory should go through the shared permission request and become the one in use once Android grants access.

I want the rows in GameDirectoryRows to hand their choice to StoragePermissionTask with kind 3, passing negate false, the GamePath entry and the activity. Today the default branch of that task casts its source to SettingsEntry and compares getName() with "default". A GamePath passed in would fail that cast. So the branch has to cast to GamePath and compare getId(), which is the key the rows and selectPath already use. It also has to type Settings3.currentGamePath as TextSetting. I prefer routing through the task over keeping the inline lambda, so the prompt lives in one place and the rows drop their own Intent and requestPermissions code.

For the "default" id, the branch saves "default" and calls GamePathManager.applyCurrentPath(true) only when the current value differs, so a repeated choice does nothing. The non-default path probably goes to PermissionDialogs, with a callback that selects the GamePath once access is granted. That still needs checking. The access through Settings3.Companion also needs a matching field on Settings3. A test should cover three things: choosing "default" saves and applies once, choosing it again leaves things unchanged, and a non-default GamePath reaches the permission flow.